In the hour picker screen, the helper classes are named PauseStep, LevelLoadThread and SearchThread. These names do not say what the classes actually do: show the challenges dialog, fetch challenges for the first level, and fetch challenges for the level the user chose. They should be renamed to match their roles so the screen's flow reads clearly, with no change in behaviour.

HourPickerScreen starts a SearchThread in one click branch and a LevelLoadThread in another, showing the loading indicator and recording lastClickTime before each. In addViewButton it builds a PauseStep labelled "Посмотреть" with caption "Час". From what these classes do, the names are misleading. SearchThread handles the challenge lookup for a chosen level, LevelLoadThread handles the first level's challenges, and PauseStep is the dialog for viewing challenges. I am renaming the classes to ChosenLevelChallengeThread, FirstLevelChallengeThread and ViewChallengesDialog rather than adding comments at the call sites, because the names show up wherever the classes are used.

This is a pure rename. The two thread constructors still take the HourPickerScreen, and the class bodies stay as they are. Besides the three class files, I need to search the project for any other references to the old names, since they would stop compiling. There is no behaviour to test. A build plus a quick run of both click paths and the view button is enough to confirm the wiring is unchanged.